The main screen's discover tab has no page behind it yet, so tapping it shows nothing. It should open the discovery page, the next page joining the build. The other tabs (messages, community, scene, mine) stay pending until their fragments exist.

Today FragmentActivityMain.initView adds no tabs at all. It only carries a comment saying each page joins as its fragment enters the build, and it lists main_tab_discover with DiscoveryFragment among the pending ones. Now that DiscoveryFragment exists, I register it with addTab(R.id.main_tab_discover, DiscoveryFragment.class) and drop that pair from the comment. The comment stays as the list of the four still waiting: msg, community, scene and mine. Registering only this one tab, rather than stubbing the others, keeps the activity from pointing at classes that are not in the build.

I still need to check that addTab handles a single entry and that the first tab added becomes the initially selected page. A test should start FragmentActivityMain and assert that the discover tab shows a DiscoveryFragment. The login flow's tests probably land on this activity too, so they should still pass once a real fragment is attached.